When a connection becomes ready, the history catch-up finds conversations the server has history for since the last sync, then loads the latest page of each open chat. The two steps are tied together, and this causes two problems. If the discovery request fails, the failure is ignored and the network's last-sync time still moves forward, so conversations from that window are never found. The per-chat catch-up also has to wait behind discovery. Discovery should be a step of its own. It should record the sync only when it succeeds, and it should stop once the connection is replaced.

Right now `catchUp` does three things in order. First it sends a CHATHISTORY TARGETS request from the network's last successful sync time, or from `now - CATCH_UP_DISCOVERY_MS` if there is none, up to `now + 60_000`. It opens every returned name except `"*"` through `processor.openConversation`. That whole request sits inside `runCatching`. Next it walks `openTargets` and fetches the latest page for each non-server buffer, checking `isCurrent()` on each one. Finally it calls `setNetworkLastSuccessfulSync(networkId, now)` and `pruner.schedule`. Because the error is swallowed, a failed or timed-out TARGETS request still advances the cursor. The next connect then starts its window after the gap, and conversations that only existed in that gap are never opened.

I'll split the work in two. `catchUp` keeps only the per-open-chat latest-page loop. It computes `pageLimit()` inline and no longer touches the cursor or the pruner. That matches the narrower doc on `catchUpForConnection`, which releases the entry gate in its `finally`. The entry gate then no longer waits on discovery. The new discovery method builds the same TARGETS request with the same window, but it calls `loader.fetchTargets` without `runCatching`. A failure therefore propagates before the cursor is written, and the window is retried next time. I'm also adding an `isCurrent()` check inside the targets loop, which throws `StaleConnectionException` so a replaced connection doesn't keep opening buffers. The cursor write and `pruner.schedule` move here, so they only happen after discovery has fully succeeded. If the client's history availability isn't `Ready`, the method returns early as before, and nothing is recorded.

The ready handler in the connection manager now hands off to a session catch-up routine. That routine probably needs to call both methods and catch the discovery exception, so a failure doesn't take down the launched coroutine. That wiring still needs checking. I also need to confirm that nothing else relied on `catchUp` advancing the sync cursor or scheduling pruning.

Tests should cover four cases. A TARGETS failure leaves `networkLastSuccessfulSync` unchanged and doesn't schedule pruning. A successful discovery opens every target except `"*"` and then records `now`. A connection that goes stale partway through the targets throws and records nothing. `catchUp` alone fetches pages for open non-server buffers and never writes the cursor.